The method in FilterActivity that toggles the adjust panel and the brightness, contrast and saturation bars takes four parameters named v1 to v4. Readers need a comment to know which is which, and callers can easily mix them up. The parameter names themselves should say what each visibility controls.

Right now setValueShow(int v1, int v2, int v3, int v4) passes each argument straight to setVisibility on adjustControl, brightnessValue, contrastValue and saturationValue, in that order. The only thing tying v1 to the adjust panel is a Javadoc comment above the method. I want the names to carry that meaning: adjustVisibility, brightnessVisibility, contrastVisibility and saturationVisibility. Once the names say it, the comment adds nothing, so I drop it rather than keep two sources that could drift apart.

I could have split this into separate setters or used a small enum of panel states. That would change every call site and what callers do, and this is a naming cleanup that matches similar renames elsewhere, such as eldest, thumbSize and degrees. Renaming parameters leaves the order, the types and the behaviour unchanged, so callers need no edits. The long signature wraps onto two lines. No new test is needed beyond the existing ones still compiling and the panels toggling as before.